The Robolectric test helpers are scattered and duplicated. Main-screen startup and text lookup are copied across test classes, and the main-looper idle call is written inline everywhere. I want one shared place for these helpers so tests read consistently and stay easy to maintain.

AppTestSupport, the shared base class, calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is in stopServer, so ButterKnife's re-enabled clicks settle before the next test. The other is inside the waitUntil polling loop. Other tests write the same inline call, and MainTabsTest and NetworkRulesTest each carry their own copy of opening MainActivity with location and storage permissions granted. ScreenHelp already exists as a helper class with its own looper handling, so I'll make it the single home for idle, openMain and findText. AppTestSupport will then call ScreenHelp.idle() in both spots and drop its Shadows, Looper and static imports. The idle has to stay in both places, because waitUntil needs the looper drained before each condition check.

Along the way, the server-failure-message test fits LoginTest better than NetworkRulesTest, so it moves there. The address-dialog check leaves the startup city-list test. Probably that check gets its own home elsewhere, but that needs a look. The existing tests should still pass unchanged in behaviour, and waitUntil should still time out after its 10_000 ms budget.